The project does not build against the current main activity. The newer home-screen code calls members on MainActivity that the activity lacks: its view binding, its fragments and several loader callbacks. These include the bottom tab and view pager fields, a click handler, and callbacks for home and pop-up completion, coupon info and live-licence info. The activity should accept all of these while keeping its existing three-tab behaviour (home, news, profile). It should also expose which tab is currently selected, so other code can read it. The goal is a working build with no change to how the screen looks or acts today.

MainActivity today is a simple shell. It has three text tabs, tvHome, tvNews and tvProfile, and one click listener for them. That listener clears every tab's selected state, sets the title, marks the tapped tab selected and lazily creates HomeFragment, NewsFragment or ProfileFragment. There is no TabLayout, no view pager and no pop-up, registration, coupon or licence step. Other code in the project assumes a richer home screen. MainActivity_ViewBinding assigns target.mBottomTab, fragmentViewpager, iv_tab_center, tv_tab_center, rel_tab_center, empty_main_linear, netError, frame_data and main_recyclerView, and routes two click listeners to target.click(v). Fragments and callbacks also call showRegirition, onHomePopupFinished, onPopupFinished, onCouponInfoLoaded and onLiveLicenseLoaded, and read a current tab index. Because none of these exist on the activity, compilation fails.

I could delete or rewrite every caller, or build the full TabLayout and view-pager home screen. Rewriting the callers spreads the change across many files I would rather not touch right now. Building the full screen changes behaviour, and nobody has asked for that. The least invasive fix is to give MainActivity the members its callers expect, with types that match the binding exactly: TabLayout, NoScrollViewPager, AppCompatImageView, AppCompatTextView, RelativeLayout, LinearLayoutCompat, LinearLayout and RecyclerView. I will leave the fields package-private, because the binding writes them directly and probably sits in the same package. That still needs a check.

The behaviour of these members needs thought. I will make click(View) call tvHome.performClick(). Both the centre-tab and retry views the binding wires up then take the user back to the existing home tab, which fits this shell better than doing nothing. Everything that belongs to the pop-up chain, the registration prompt, or coupon and licence handling becomes an empty method, because this shell has no such step to advance. I will say so in a short comment so nobody mistakes them for unfinished work. The coupon and licence callbacks take CouponInfoResp and LiveLicenseInfo, so those imports are needed.

For currentTabIndex, I will add a public static int that starts at 0. In the existing listener I will set it to 0, 1 or 2 in the tvHome, tvNews and tvProfile cases. Since it is static, it outlives any single activity instance. After a recreate it keeps the last value until a tab is tapped again. I am not fixing that here, but it is worth knowing. The starting value of 0 matches home, but I still need to check which tab onCreate actually selects first.

One risk remains. The binding looks up views such as main_bottom_tab and main_fragment_viewpager as required, so running it against this activity's layout would probably throw. I need to check whether anything ever calls ButterKnife.bind on MainActivity. If it does, I need to rethink the layout rather than just adding fields. Until then, the new view fields stay null in this shell, and any caller that touches them must tolerate that.

A test should confirm that tapping tvHome, tvNews and tvProfile sets currentTabIndex to 0, 1 and 2, and that the title and selection still update as before. It should also confirm that click(v) leaves the home tab selected, and that each of the no-op callbacks, including a null data argument, returns without crashing. Beyond that, a clean build of the whole project is the main check.